The interstitial presenter drives image loading, view animation and the pager adapter through helper types whose names, such as c_2, j, i and a single-letter setters, say nothing about what they do. That makes the presenter hard to read and easy to break. It is also out of step with the rest of the promo UI, which is moving to the plain Universal Image Loader and NineOldAndroids APIs, nested PromotionEvents messages and clearer view and property names. The presenter should do the same. It must also stop crashing when a promotion has no call-to-action button.

Right now the presenter's onStart reads promotion.getProperties().imageUrl. It puts a PlaceholderDrawable into views.background and builds a display-options object by setting two boolean fields, h and i. It then wraps the URL in a request object with a scale-by-scale size and hands it to j.a().a(...), with a BitmapListener attached. The countdown runnable writes into views.countdownText. The pager bounce reads the adapter's page count through a(). The dismiss path slides views.container down through a fluent chain of a(200).a(interpolator).a(listener).b(height). None of these names explain themselves. Reading the presenter means reading the helpers behind it.

The other promo classes are being moved to the real library calls, so the mappings are already settled there. In the dock setup, h becomes cacheInMemory and i becomes cacheOnDisk. The single-letter ObjectAnimator setter becomes setDuration. I follow the same mappings so that every caller agrees. Image loading becomes a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), passed to ImageLoader.getInstance().displayImage. The target is a NonViewAware with an ImageSize of scale by scale, and the same BitmapListener is kept. The grid presenter's LayoutSetupListener loads its icon the same way, with FIT_INSIDE, so I use that scale type too. The old request's final argument was probably the equivalent, but it is worth checking that icons still come out at the same size. The slide-out becomes ViewPropertyAnimator.animate(container) with setDuration(200), the same AccelerateDecelerateInterpolator, FinishListener and translationY(height). The pager check uses getCount().

I could keep thin wrappers around the old helpers and only rename locals. That would leave two ways of loading images and animating views across the SDK. The other files are dropping the old imports outright, so the presenter has to follow or it won't compile against them.

Some names around the presenter change with it. PromotionCancelled now lives under PromotionEvents, so the import moves. The views holder's countdown label is now closeIcon, and the image view is iconView. The property the icon comes from is promotedAppIcon, matching the grid side's featuredAppIcon and featuredAppBgImage. I need to confirm that the views holder and the properties model really expose those names. The comment saying text and size reset only when the shown number changes must stay true against closeIcon. The reposting and the closeEnabled flip are otherwise unchanged.

The main edge case is the call-to-action button. With the reworked layouts, views.closeButton can probably be null when a promotion has no button. onCreateDelayed currently calls setOnClickListener on it unconditionally, so I guard that call. The close icon always gets its CloseClickListener, and startTime is still set from delay either way. I also keep the else branch that hides the icon view when there is no icon URL.

Tests should check several things. The countdown shows (remaining / 1000) + 1 at 18sp and switches to "×" at 23sp with closeEnabled set once remaining reaches zero. The pager reverses direction at getCount() - 1 and at 0. onStart requests the icon with caching in memory and on disk at the density-scaled 60 size, or hides iconView when the URL is null. onCreateDelayed doesn't throw without a closeButton. Dismiss posts PromotionCancelled with the promotion key and animates translationY to the container height over 200 ms before finishing.